The simultaneous interpretation view model still refers to its collaborators by unclear member names: LiveData as `c0_2` with `i`/`d`, Gson calls as `GSON.c`/`GSON.i`, the prefs handle as `prefs`, config flags as `overseas`/`useEnhanced`, and entity fields as `label`, `srcLang`, `tranLang`, `content`. Other view models that share these classes are moving to the real, descriptive names, so this one no longer lines up with them and is hard to read. It should use the same names with unchanged behaviour: the same model choice, cache keys, restore and save rules, and saved record.

This view model picks a repository in its constructor from three `AppConfig` flags. `loadCache` reads "simul_interp_cache" from shared preferences and, if it is not empty, parses it into a list of `SimulInterpListItem`. It appends the items to `itemList`, sets `nextIndex` to the size of `itemList` plus one, and publishes a copy through the items LiveData. The save path writes the list back only when it is non-null and non-empty. The record path builds a `SimulInterpInfoEntity` from the first and last items. `onCleared` reads the record time and stores 0 when it is missing. All of this goes through names like `c0_2`, `.i(...)`, `.d()`, `GSON.c`, `GSON.i`, `.prefs`, `config.overseas` and `config.useEnhanced`, which do not say what they are.

The need is consistency. `ChatListViewModel`, `FreeTalkViewModel` and `SimulInterpActivity` are moving to `MutableLiveData`, `postValue`/`getValue`, `GsonHolder.gson` with `fromJson`/`toJson`, `AnalyticsConfig...store`, and `isOverseas`/`useIflyApi` on the config. This file uses the same shared classes, so it has to follow the same names or it stops matching them. On the entity, the fields I now write as `label`, `srcLang`, `tranLang` and `content` become `title`, `srcLanguage`, `tranLanguage` and `data`. That assumes the entity class declares them that way, which I still need to confirm.

I am keeping this a pure rename rather than reshaping the code. Two reshapes are tempting. One is to drop the lazy creation in `getItemsLiveData` and `getRecordTimeLiveData`. The other is to make the LiveData fields private and typed. I am doing neither. The lazy getters also register the result and translation listeners on first creation, and `onCleared` relies on that: its comment says calling the getter there may create the holder and register the listener. Moving the listener setup would change when callbacks attach. So the fields stay public and raw-typed, the getters keep their shape, and the local `enhanced` variable keeps its name even though it now reads `useIflyApi`. The `com.umeng.analytics.pro.a0_2.d(1, list)` call that fetches the last item stays as it is. Its meaning is unclear to me, and it is outside this rename.

Edge cases need care because the rename must not shift semantics. `postValue` is asynchronous, so a reader of the items LiveData right after `loadCache` may not see the value yet. I am treating the old `i` as `postValue` and the old `d` as `getValue`, matching the other files' rewrites. `loadCache` publishes `new ArrayList<>(list)`, so later changes to `itemList` are not shared with observers, and that has to stay. The keys "simul_interp_cache" and "si_record_time" stay byte-for-byte. `SimulInterpListItem` itself is not renamed, so existing cached JSON should still parse.

Outside this file, `SimulInterpInfoEntity` probably is a persisted record. If its fields map to storage columns by name, renaming them could change the schema, so I need to check its annotations. `RecordManager` and `CallbackDispatcher4` calls are untouched. Any other code still reading `AppConfig.overseas`, `useEnhanced`, `AnalyticsConfig.prefs` or `GsonHolder.GSON` has to move too.

A test should fix these points:
- Repository selection: `featureEnabled` wins over `isOverseas`, and `useIflyApi` picks the variant otherwise.
- Restore: `loadCache` with stored JSON restores the items and sets `nextIndex` to size plus one. With an empty string it does nothing.
- Save: an empty or null list leaves the previous cache alone.
- Record: the entity gets an empty title, start time from the first item, end time and languages from the last item, and the list serialized into `data`.
- Clearing: `onCleared` stores 0 for "si_record_time" when no time was set.